The binding class for the jump adapter item looks up its required iv_jump view through R.ViewIds, which is not the standard place Android puts view ids. The reference should go through R.id, the same way the other view binding classes look up their views.

Today ActivitiesAdapterTry0JumpBinding.bind finds iv_jump with findChildViewById using R.ViewIds.iv_jump. If the view is absent, it resolves the name through getResourceName, using the same R.ViewIds reference, and throws a NullPointerException naming that id. Android generates view ids under R.id, so R.ViewIds is unclear and probably does not resolve against the project's R class. Sibling bindings use the same odd form, and one uses R.ids. They all need the same correction, so I will fix this file as part of that sweep.

The fix is narrow. Both uses of the id, the lookup and the name for the error message, move to R.id.iv_jump. Keeping them the same matters, because a mismatch would report the wrong resource in the exception. The control flow stays as it is: a missing iv_jump still throws before the LinearLayout cast of the root. A test should bind a layout that lacks iv_jump and check that the message names iv_jump. It should also check that a valid layout binds.